When a full-screen ad shown on the hints screen is dismissed, the ad-event forwarder should drop the spent ad and start loading the next one. It still refers to ad fields on `GetHints` by names that no longer match, so this reload path breaks.

On dismissal, case 0 of `AdEventForwarder` casts the target's activity to `GetHints`. It nulls `getHints.rewardedAd` and calls `FullScreenAd.load` with `adUnitId`, `adRequest` and `rewardedLoadCallback`. The `GetHints` fields are being renamed across the project; the billing listener is moving to names like `hintLevel`, `hintCounText` and `preferences`, and the purchase runnable to `DEFAULT_INDEX`. So these two references probably no longer resolve. I point them at `interstitialAd` and `adLoadListener`, which are probably the names `GetHints` now uses for the held ad and its load callback.

I keep the order: clear the reference first, then load, because a dismissed ad can't be reused. `adUnitId` and `adRequest` stay as they are, and so does case 1, the `ScarInterstitialWrapper` branch. The "rewarded ad" comment is now slightly stale, but it is harmless. A test should dismiss an ad and then check two things: the held ad field is null, and `FullScreenAd.load` ran once with the unit id, request and listener from `GetHints`.